The teacher details screen and its introduction fragment share one activity-scoped view model, but they observe separate accessors for teacher info and errors: the activity uses "2" variants. Everyone should observe one teacher-info stream and one error stream, so the screen stays consistent.

Today `TeacherDetailsInfoActivity.observeData` observes `getTeacherInfoComplete2()` for the teacher info and `getTeacherInfoErroComplete2()` for error toasts. `TeacherIntroduceFragment` reaches the same activity-scoped `TeacherDetailsInfoViewModel` but observes `getTeacherInfoComplete()`. Having two accessors for one piece of state invites drift, because a load could post to one and not the other. I am moving the view model to Kotlin properties named `teacherInfoComplete` and `teacherInfoErroComplete`. Java code then sees them as `getTeacherInfoComplete()` and `getTeacherInfoErroComplete()`, so the activity switches to those names. The Kotlin fragment uses the property `teacherInfoComplete`.

The "2" accessors then go away, so other callers of them probably need a look. `TeacherSaleCourseFragment` also moves to the `viewModel` property, and `getUId()` becomes the property `uId`. A test should confirm two things. A value posted to the shared info LiveData must reach both `setTeacherInfoData` and the fragment's `createData`. A posted error message must still end in `showToast`.